Two test classes each keep their own private builder for the same personal M-PESA payment SMS from JOHN DOE 0712345678. MessagesTest's `payment` and MpesaPaymentsTest's `personal` produce the same text. The copies can drift apart. The SMS test helper also takes a sender argument that no caller needs. The SMS test fixtures should live in one place, and the helper should be simpler.

Today `AppTestSupport.receiveSms` takes a `sender` that defaults to "MPESA" and passes it to `deliverPdu` for each 70-character UCS-2 chunk. The tests that call it probably never pass any other sender. Meanwhile MessagesTest defines a private `payment(code)` with a fixed Ksh20.00 amount. MpesaPaymentsTest builds the same sentence with `personal(code, amount)` and passes "20.00" in some calls and other amounts such as "99.00" in others. I'll move a single `payment(code, amount = "20.00")` into AppTestSupport. It is the same text with the amount as a parameter and 20.00 as the default. That keeps MessagesTest's one-argument calls working, and MpesaPaymentsTest can drop "20.00" where it matches the default. I'll also make `receiveSms` always use "MPESA" and update its doc comment to say so. Removing the parameter is better than keeping an unused option, because it stops a test from quietly sending from a sender the receiver probably ignores.

Both test files then import `payment` and `receiveSms` directly, and their private builders are deleted. The reversal case in MpesaPaymentsTest still appends its reversal sentence to the shared payment. The till message stays an inline literal because its format differs. The tests should still produce the same automation reasons as before. The shared text is identical, so they exercise the same parsing paths.